Some checks in the main activity's tests read button boxes such as view.easy_bbox, view.hard_bbox, view.snd_bbox, view.odm_bbox, view.rate_bbox and view.share_bbox directly. They do so while the drawing thread may be rebuilding those boxes for the next frame. Most of these reads take no lock. The few that do lock and unlock screen.lock by hand, with no guard if an assertion throws. This can make colour checks sample the wrong spot, or leave the lock held. Every such read should see a finished frame's values, taken the same way the tap helper already does it.

Today the test reads the bbox fields of the view straight after grabbing a frame. The render thread recomputes them as it draws, so between nextFrame() and the read it can be partway through the next frame. In the colour checks for the menu, view.easy_bbox, hard_bbox, snd_bbox and odm_bbox are read with no lock at all. The sound-toggle check reads view.snd_bbox unlocked too. The rate and share check does take screen.lock, but by hand. If assertNull or assertTrue fails between lock() and unlock(), the lock stays held and the render thread probably stalls, turning one failure into a hang for the rest of the run.

The tap helper in GameTest already does this properly inside its await: it locks, reads the box, taps, and unlocks in a finally. I want to pull that pattern out into a small generic helper that takes a Supplier, runs it under screen.lock, and returns the result. Then tap can use it, and so can any test that needs a consistent snapshot. Inlining try/finally at every call site would work, but it repeats the bug-prone pattern. A generic return type lets one call grab all four menu boxes as an array, so they come from the same frame rather than from four separate lock windows.

In the menu test I take the four boxes in one call and index into the array for each colour assertion. For the sound toggle I read snd_bbox once under the lock and then sample nextFrame() at that box. In the rate/share test the asserts move outside the lock: only the field read happens inside, so a failing assertion can no longer leave the lock held.

Some things stay as they are. The ficni rect comes from drawText, not a frame field, so it is left alone. The behaviour of tap itself should not change: it still retries in await until the box is non-null, then taps its centre. The tests should keep checking the same colours at the same offsets, and the rate box should be null once best[0] is set. The share box should be present when best[0] is set and null after best[0] is reset. The only difference is that each box now comes from a whole frame.